When the ad-params request succeeds but returns an empty body, the app does not fall back to saved or bundled AdMob params as intended; the null surfaces later on the callback thread instead. A null body should fall back like any other failure.

Today `response.body()` is read into a nullable `admobParams`, the load event is logged to FirebaseAnalytics, and only then is a lambda posted through `postExecutionThread` that calls `callbacks!!.onComplete(admobParams!!)`. The comment there says the null-body throw is caught below and falls back. That cannot be true. The `!!` runs inside the posted block, probably on another thread after the try has already exited, so nothing catches it. On top of that, the analytics event has already been logged for a response that carried no params.

The fix is to assert non-null at the point of reading: `response.body()!!` inside the try. A null body then throws where the existing handler catches it, before the success event is logged, and the posted block just passes a non-null `admobParams`. I move the comment to that spot so it describes where the throw actually happens.

A test should mock a successful response with a null body. It should check that the callback receives the saved or bundled fallback params, and that no success event is logged for that response.